The sound player leaks and misbehaves around its MIDI players. When loading a sound fails partway through, for example if realize or prefetch throws, the half-built player is left open or gets overwritten without being closed. Releasing the sound system closes only the player currently in use and drops the other prefetched players without closing them. It also tears down state while the background thread may still be using it. A player that last looped and is then played with a loop count of 1 keeps looping. Audio resources should be freed reliably, and every play should honour the loop count it was asked for.

In loadSounds the MIDI branch assigns players[i] from Manager.createPlayer and then calls realize and prefetch. Any exception is swallowed. If create succeeds but realize or prefetch fails, players[i] holds an open, half-initialised player. The next format attempt then overwrites it, or it stays in the array. I want the catch block to close a non-null players[i] and reset it to null. That way a failure leaves nothing open, and the slot is null exactly when no format worked.

In startPlayback, setLoopCount is skipped when loopCount is 1 on the assumption that 1 is the default. That holds only for a fresh player. Prefetched players are reused, so a player that last ran with a higher count, or with -1 for infinite, keeps that setting. I will call setLoopCount on every start. That costs little and removes the stale state.

release currently calls stopPlayback, closes currentPlayer, nulls players, soundData and soundTypes, and resets the indices before it stops the background thread. run() may still be inside a playback and touching those fields. I will reorder it so threadRunning is cleared and the thread is joined first. The join may now also wait out a pending playback as well as a 10 ms sleep, so the comment needs to say that. After the join I stop playback and close currentPlayer. Then I loop over players and close every non-null entry. currentPlayer is probably one of those entries, so it gets closed twice. I'm assuming a second close on an already-closed player is harmless, but that's worth confirming on the target devices. The alternative is to skip the entry that matches currentPlayer. I'd rather keep the loop simple. threadRunning becomes volatile so the background thread reliably sees the cleared flag rather than a cached value.

Tests should check four things. After a simulated realize or prefetch failure, the slot is null and the partial player was closed. Playing a sound with loop count 1 after playing it looped sets the count back to 1. release closes every prefetched player, not just the current one. release returns with the thread joined before the arrays are nulled. Callers of release elsewhere are probably unaffected, but that still needs a check.